The custom English word editor loses or mangles edits in several ways. Clearing the list sends delete requests for words the user has only just added from search. After a search-added word is removed, it probably cannot be added again. Search and save failures fail silently. Choosing "保存" in the exit prompt closes the screen even when the save fails. Removing or clearing queued adds should leave them re-addable without touching the server. Failures should show a short message, and the screen should close only after a successful save.

In the clear-all loop, any item with id > 0 is put into removedWordIds. Words queued from search also carry a server id, so they get treated as existing server words and would be deleted on save. I am adding a check for `isNewAdd`, so only words that were really on the server are marked for deletion. The same block clears addedWordIds but leaves existingWordIds alone. The single-item removal path for a queued add also drops the id from addedWordIds only. Since existingWordIds is probably what the search UI uses to decide whether a word is already in the list, a stale id there would block re-adding it. So I remove the ids from existingWordIds in both places. In the clear case I must do this before addedWordIds is cleared.

Both save branches and the search subscription swallow their errors. One error handler is even empty. I am adding printStackTrace where it is missing and a toast in each: "搜索失败，请稍后重试" for search and "保存失败，请稍后重试" for save. This way the user knows to retry.

In the exit dialog, the positive button calls saveWords() and then finishes right away. Because saveWords is asynchronous, the screen closes before the result arrives, and a failed save loses everything. The success handler in saveWords already calls ActivityUtils.finish, so I drop the extra finish. On error, the user stays on the screen with the toast.

Tests should pin down four things. Clearing a list that mixes server words and search adds sends deletes only for the server words. A removed search add can be found and added again. A failed save from the exit prompt keeps the activity open. A successful save still closes it.